The message classes in this package, DownloadPolicy among them, are built on a set of local protobuf-style base types: ProtoMessage, ProtoParser, ProtoList with its ProtoArrayList empty list, DefaultProtoParser and ProtoMessageInfo. They should use the standard protobuf-lite runtime from com.google.protobuf directly, so they stay compatible with the regular library's dispatch, parser and list conventions. DownloadPolicy should behave exactly as it does now. That means the same default instance registration, initialized flag, field info, builder, default instance and lazily created parser. Only the runtime it is built on should change.

Right now DownloadPolicy extends ProtoMessage and overrides dynamicMethod(int method, Object arg). It switches on method - 1: case 0 returns the initialized byte, case 2 returns a ProtoMessageInfo built from the default instance and an info array that ends with DownloadSchedule.class, case 3 returns a new instance, case 5 returns the default instance, and case 6 lazily creates a DefaultProtoParser behind a class lock and a volatile field. scheduleDownloadConstraints starts as ProtoArrayList.EMPTY, a ProtoList. The same migration is going through the sibling messages in this package, such as ThresholdListMessage, PostCallLog and CallSessionStatsMessage, so this class should follow the same pattern.

The class will extend GeneratedMessageLite<DownloadPolicy, ProtoBuilder<DownloadPolicy>> and implement MessageLiteOrBuilder. dynamicMethod becomes the three-argument form taking a GeneratedMessageLite.MethodToInvoke. Rather than rewriting every case label, I convert the enum with method = invoked.ordinal() + 1 and leave the existing switch on method - 1 as it is. This only works if the MethodToInvoke ordinals line up with the current numbering, so that is the edge case to check. Field info comes from newMessageInfo, the empty list from emptyProtobufList() stored as Internal.ProtobufList, and the parser from GeneratedMessageLite.DefaultInstanceBasedParser, still using double-checked locking on DownloadPolicy.class. Registration goes through GeneratedMessageLite.registerDefaultInstance.

Case 4 is in a hunk I'm not rewriting. Judging by the sibling classes it probably returns a ProtoBuilder, which must now be compatible with GeneratedMessageLite's builder type parameter, and that needs a look. DownloadConstraints and DownloadSchedule probably migrate in the same way. A test should round-trip a DownloadPolicy through the parser, confirm that the default instance's list is empty, check that getParserForType returns the same cached parser on repeated calls, and check that the initialized query returns 1.